In the data grid column page, the alignment combo's part is fetched and cast to AVComboPart by first casting it to Object. This double cast is noisy and looks like a workaround. It should be a plain, readable cast, and the page should behave exactly as it does now.

Right now the alignment setup builds fAlignmentCombo as a ComboPair. It then casts fAlignmentCombo.getPart() to Object and then to AVComboPart, so it can reach the CCombo and select index 0. Going through Object is a cast that skips the compiler's check. It is only needed when the declared return type of getPart() cannot be cast directly to AVComboPart. The sibling code elsewhere in the class probably casts parts directly, so this one line stands out as odd and hides whether the types really line up.

My plan is to drop the intermediate Object cast and cast directly to AVComboPart. I still need to confirm that the declared return type of getPart() is one the compiler accepts for a direct cast, which is probably a supertype or interface that AVComboPart relates to. If it is, the code compiles and runs the same way, and the ClassCastException behaviour at runtime does not change. Nothing else needs to change. A test would only need to check that opening the page still selects the first alignment entry.